When a media item is attached to a post, the JSON entry built for it holds only the title, subtitle, url and absolute file path. The upload also sends and reads the item's type, content type and file name, so those values arrive missing. Each attached item should carry all three.

In PostViewModel, the entry appended to the list is a fresh JsonObject filled through AudioItemHelpers with the title, subtitle, url and file path of the media, and the comment there says only those are copied. The upload path reads type, content type and file name from the same object, so it finds nothing. I would rather write these fields with the existing JsonObject extensions in app.data.provider (setType, plus the contentType and fileName properties) than add more setters to AudioItemHelpers, because the upload presumably reads them through those same accessors and the keys then stay in agreement.

I fill type and contentType from media.subtitle and fileName from media.title. That only works if the subtitle really holds the MIME type for these items. I still need to check how MediaItem fills it. The title may also lack a file extension. The comment has to be updated to list the new fields. A test should build an entry from a known MediaItem and assert that the type, content type and file name read back as expected, and that the four original fields are still set.